In partition measurement, two things go wrong when you work with a sub-district. Take a parent district whose child had zero net flow (water in minus water out) on this date last year. The district data for the parent then gives a meaningless year-on-year "basis" instead of showing no change. Asking for monitoring-point descriptions by a sub-district id also fails, because only top-level districts are recognised. Both should work, and a zero baseline should report 0.

The year-on-year figure is built by summing last year's in-minus-out across the district's day records into lastYear. It then divides flowSum minus lastYear by lastYear, to four decimals, and multiplies by 100. When lastYear is exactly zero, nothing guards that division, and the comment above it admits as much. The else branch for missing records already reports 0, so the fix is to report 0 when lastYear == 0 as well. That keeps the output consistent and avoids an infinite or error value. I'll update the comment too.

For monitor points, the code builds a map keyed by id, but only over the top-level nodes of districtService.districtTree. A child id therefore misses, and getAllDistrictId is handed null. I could rebuild the map by flattening the whole tree, but that changes the existing lookup path. A fallback is less invasive. When the map has no entry, I search the tree depth-first through getChildren with a small recursive helper that returns the first match and handles empty or null children. Top-level ids keep their fast path.

The test should set up a parent with one child district. Today's record for the child has in 5 and out 1, and last year's day record has in 3 and out 3. Querying districtData for the parent should then give flowSum 4.0 and basis zero. A getMonitorPointDesc call with the child id should return result 0, not fail.